The share screen and its share-item model talk to the Umeng social SDK through types and methods whose names are unclear: a platform type called `d`, image and web media types called `f` and `i`, and setters called `a` and `b`. Nobody can tell from reading it what gets sent to WeChat or Moments. The code should use the SDK's documented public names (`SHARE_MEDIA`, `UMImage`, `UMWeb` and their named setters) so it is readable and follows the SDK's published API. Sharing behaviour should not change.

Today `UmengShareActivity` builds a single image object, stored as `f shareMedia`. It tries three sources in order: a non-empty `imageUrl`, then a non-empty `imageAbsolutePath` decoded with `BitmapFactory.decodeFile`, and finally a resource id that falls back to `R.drawable.ic_launcher`. Only the local-file branch sets `useLocalImage`. `buildShareItems` offers two targets, `d.WEIXIN` and `d.WEIXIN_CIRCLE`, labelled 微信 and 朋友圈. `shareToPlatform(d)` switches on the platform. After that, a local image is shared directly, with itself set as its own thumbnail through `a(shareMedia)`. Otherwise an `i` is built from `jumpUrl`, given `b(title)`, `a(content)` and `a(shareMedia)`, and shared. The `UMShareListener` callbacks take a `d` and only show or hide progress.

The problem is naming, not logic. Each of these one-letter identifiers corresponds to a public SDK type or method. `d` is the platform enum `SHARE_MEDIA`, `f` is `UMImage`, and `i` is `UMWeb`. On the web object, `b` sets the title, `a(String)` sets the description and `a(image)` sets the thumbnail. On the image, `a(image)` is also the thumbnail setter. The overloaded `a` on the web type is the confusing part, because only the argument type shows whether it sets the description or the thumbnail. I have to map each call by its argument, not by position. With that mapping, the replacements are `setTitle`, `setDescription` and `setThumb`, plus `setThumb` for the local-image case.

I could keep the aliases and add comments, or hide the SDK behind a small wrapper class. Comments would drift away from the code. A wrapper would add a layer for a single screen. Switching to the SDK's own public names is the smallest change, and anyone can check it against the SDK documentation. The imports become `com.umeng.socialize.bean.SHARE_MEDIA`, `com.umeng.socialize.media.UMImage` and `com.umeng.socialize.media.UMWeb`.

Other code has to move with this. `UmengShareItem` is constructed here with `SHARE_MEDIA` constants, so its field, constructor, getter and setter must use `SHARE_MEDIA` as well. The four listener overrides must match the parameter types of `UMShareListener`'s methods, or they will no longer override them. The `switch (platform)` body probably needs no edits, because enum case labels are unqualified, but I'll confirm the constants compile. Any other place that still imports `com.umeng.socialize.c.d` or the old media classes needs a look too. Anything that fills a share list or calls `shareToPlatform` would break the build.

The edge cases are the existing branches, and they should behave exactly as before. The URL image wins over the local path. A local image still becomes its own thumbnail and is shared as a bare image. Every other case is a web share whose thumbnail is whichever image was chosen. The `shareMedia != null` guard before setting the thumbnail stays. Which image source is chosen, and the `landscape` and `useLocalImage` flags, stay as they are.

For verification, the project must compile against the SDK with no leftover references to the old types. A test or manual check should share to both WeChat and Moments in three cases: URL image, local file, and resource fallback. It should confirm that the web card shows `title`, `content` and the thumbnail, and that a local-image share sends the picture. It should also check that progress appears on `onStart` and is hidden on `onResult`, `onError` and `onCancel`.